In this test file's import block, the CardStackFragment import sits among the ui.activity imports, which breaks the otherwise alphabetical ordering. It should be placed where lexicographic order puts it, so the imports stay tidy and lint or import-ordering checks stop flagging or reshuffling it.

Right now the import for ca.alrebex.app.android.ui.fragment.CardStackFragment comes right after EmailLoginActivity, in the middle of the ca.alrebex.app.android.ui.activity group. Every other import in the block runs in lexicographic order: the AccountScreens imports first, then the activity classes from EmailLoginActivity through TermsOfUseActivity, then com.urbanairship and org.junit. The misplaced line probably came in when the fragment was first referenced and was dropped next to a neighbor instead of being sorted. Because "fragment" sorts after "activity", its correct spot is after TermsOfUseActivity and before com.urbanairship.UAirship.

This is a pure reordering. No import is added or dropped, so how the test resolves names and what it does stay the same. I'm only moving the one line and not regrouping or reformatting the rest of the block, which keeps the change small. Nothing else needs to change, and no new test is required. Compiling and running the existing test is enough to confirm the build still passes, and an IDE or ktlint import-order check should stop complaining.